Two different fragments are both named QuestionsFragment: the admin question-management screen and the admin flagged-questions screen. This makes code hard to read and navigate, and dialog listeners are easy to mix up. Each admin screen should get a distinct, descriptive class name, with every reference kept consistent.

DeleteConfirmListener holds a QuestionsFragment along with a question id and list position. When the positive button is pressed it calls the static QuestionsFragment.deleteQuestion with those values. Any exception is logged under "deleteQuestionAPI" and not rethrown. The flagged-questions package has its own QuestionsFragment, and its BlockQuestionListener has nearly the same shape. With two identical names, a reader cannot tell which screen a listener belongs to. I'm renaming the admin one to AdminQuestionFragment and the flagged one to AdminFlaggedQuestionsFragment. Renaming beats qualifying references by package, because it removes the clash everywhere.

In this listener, only the field type, the constructor parameter and the static call target change. The stored id and position, and the catch-and-log behaviour, stay as they are. Other places also have to follow the rename: UpdateQuestionBlockClickListener, the `this` references inside the fragment, and probably layouts, navigation and other callers, which I still need to check. A test should confirm that clicking the dialog deletes the question at the captured position on the renamed fragment, and that a failure is only logged.